Several Wear OS screens create their scroll state by calling `rememberScalingLazyListState` through `ScalingLazyListStateKt`. With the wear compose foundation library the app now builds against, that function is probably not found there, so these screens either fail to build or break when opened. The affected screens include the preferences settings, search, chapter search, book list, storage and category screens. Every scrollable list screen should build and open as before, with its own remembered scroll state and the same scaffold and list behaviour.

In this settings file there are four places that create a scroll state by calling `ScalingLazyListStateKt.rememberScalingLazyListState(0, 0, composer, 0, 3)`. They are the first settings body, the screen that holds `showHomeDisplayDialog`, the body that passes one `scalingLazyListState` to both the scaffold and the list content, and the small choice screen that hands the state to `ScreenScaffoldKt.ScreenScaffold` and to `ScaffoldContent`. Every call reaches the function through the `ScalingLazyListStateKt` class, and the file imports that class only for this purpose.

The cause is most likely where the library places this top-level function. In the foundation library version we depend on, `rememberScalingLazyListState` is probably compiled into the `ScalingLazyListKt` facade rather than `ScalingLazyListStateKt`. A call through the old class then either fails to compile or throws a missing-method error when a screen is composed. The state type itself, `ScalingLazyListState`, keeps its import and its place, so only the owner of the function is wrong.

The narrowest fix is to call `ScalingLazyListKt.rememberScalingLazyListState` with exactly the same arguments and drop the unused `ScalingLazyListStateKt` import. I keep the `0, 0` initial center item index and offset, the `0` changed mask and the `3` default mask, because they still mean "use the defaults". Changing them would alter which parameters take their default values. I could instead create a `ScalingLazyListState` directly and remember it myself. That would change the group structure the composer records and would drift from every other screen, so I don't. I still need to confirm that `ScalingLazyListKt` resolves in each file, either through an existing import or by adding one from `androidx.wear.compose.foundation.lazy`.

The same substitution has to happen wherever the old owner appears, not only here. That includes `SearchComposablesKt`, `SearchScreenKt`, `ChapterSearchKt`, `StorageScreens` and `CategoryScreens`, which has two call sites. It also includes `BookComponentsKt`, where two separate states keep the category overview and book list scroll positions apart. Any remaining reference to the old class would reproduce the failure on that one screen, so a project-wide search for `ScalingLazyListStateKt` is the real completeness check. Nothing else in these bodies should change. The `shouldExecute` dirty-mask checks, the remembered dialog flags and the tap-action choice lists all stay untouched.

A test should compose each affected screen and confirm it renders without a linkage error. It should then scroll a list and check that the remembered state survives recomposition. For the book components it should check that switching between the category list and the book list keeps two independent scroll positions. For the settings screens it should confirm that the scaffold and the list share one state instance, so the scaffold still reacts to the list's scroll position. A build-level check that no source references `ScalingLazyListStateKt` would guard against the old owner creeping back in.